On the save-card thank-you screen, the close button's text is tinted from the saved home-screen main colour. The check that decides whether to tint looks at the main button colour instead. The tint should depend on the home-screen colour it applies, so an empty or missing value never reaches the colour parser.

In Activity_save_card_thank_you, btn_close gets ColorStateList.valueOf(Color.parseColor(getHomeScreenMainColor())). That happens only when the saved MobileAppSettingsItemData is non-null and StringUtil.notEmptyOrNull(getMainButtonColor()) is true. The guard and the value come from different fields. If the main button colour is set but the home-screen colour is null or empty, parseColor gets a value it cannot handle. If the home-screen colour is set but the main button colour is empty, the tint is skipped when it shouldn't be. I make the guard test getHomeScreenMainColor(), the same value that gets parsed. The other option is parsing getMainButtonColor(), but that would change which colour the button shows, and the intent is clearly the home-screen colour.

The same mismatch sits in the other thank-you screens, the splash screens and InvertedColoredButton. They all get the same correction, and comments there that mention "main button colour" get updated. A non-empty but malformed home-screen string would still throw in parseColor. That isn't handled here.

A test should cover four cases: null settings, an empty home-screen colour with a main button colour present, a valid home-screen colour with no main button colour, and both set.